After a fresh install, the user goes through the splash, language choice, the guide pages and, when it is cached, the guide's full-screen native ad page, and then lands on home. Today some of those earlier screens stay alive underneath home. So when the user presses back on home and confirms Quit, the app does not actually leave, and a stale start screen can surface. When the first-run chain reaches home, home should be the only open screen, and quitting it should close the whole app. A test should walk the complete chain to guard this.

Following the first-run chain in the code, several screens leave no handle that anything later closes. SplashGuide1Activity stores itself in CategoryUtils.mainActivity, and its own comment says that slot is not among the ones handleBackPressed finishes. FullNativeAdActivity only records itself as CategoryUtils.currentActivity, so the third guide page's continue has no slot telling it to close the ad page. SplashLoadingActivity builds an eventObserver, but from the onCreate lines it is probably never registered for a close event. AiPhotoHomeActivity sets CategoryUtils.homeActivity and does nothing about what sits beneath it. The result is that these screens outlive home, and Quit on home finishes only home.

I want each start screen to have a clear owner for its closing, instead of making home walk the task stack. The guide's first page moves to CategoryUtils.firstActivity, the slot that handleBackPressed and the third page's continue finish and clear. The ad page takes CategoryUtils.thirdActivity, since it sits between the second and third pages. The splash listens on LiveEventBus for "finishSplashLoading". When home is created, it posts "close" on that bus and finishes and clears whatever is in CategoryUtils.currentActivity. That covers the page that opened home. I avoid clearing the task with intent flags, because the slots already encode which page is which, and other callers of home may not want their back stack wiped. The same home change also covers the returning-user path, where only the splash precedes home.

There are edge cases. The ad page is only reached when the native ad for scene "78" is cached, so the test must preload it before guide2's start button. Otherwise the hardest case is skipped. The Next button appears only after about five seconds, so the test idles six seconds first. Finishing currentActivity from home must not finish home itself. Home sets CategoryUtils.homeActivity, not currentActivity, and clears currentActivity after it finishes the occupant, so that should hold, but the ordering deserves a look.

The new test in SplashChainTest drives InitActivity, SplashActivity, SplashLoadingActivity, LanguageActivity, guide1, guide2, FullNativeAdActivity, guide3 and home through the existing next helper. It then asserts that, among the opened activities, only home is not finishing. It presses back on home and clicks cancel_button in the latest dialog, which is the Quit choice. Finally it asserts that every opened activity is finishing. StartTest gets a matching check for the returning-user path.